The search screen and its sort/filter reset path call into the search view model under names it does not expose. These are a sort-applied flag, a filter-menu open flag, a way to apply filters to a URL and a way to recount filters. The calls fail to build, and chosen sorts never trigger a reload. The view model should offer these entry points so sorting and resetting work again.

SearchViewModel2 already holds the pieces. It has isSortMenuOpen for the sort sheet, buildSearchUrl to compose a URL from the current filters and sort, and updateFilterCount to recount active filters. It also sets isFilterApplied to true when filters are applied. The callers, probably the search screen and the reset logic, refer to different names, and I still need to check those call sites. Renaming the existing members would ripple through every other user, so I'd rather add thin aliases that delegate. Those are isFilterMenuOpen as a getter over isSortMenuOpen, applyFilters forwarding to buildSearchUrl, and refreshFilters forwarding to updateFilterCount.

The one genuinely new state is isSortApplied, a mutableStateOf(false) that the screen observes to reload and then clear. Because isFilterMenuOpen is a getter, it returns the same state object, so closing through either name affects one sheet. Tests should check that applyFilters returns exactly what buildSearchUrl does. They should also check that isFilterMenuOpen and isSortMenuOpen are the same state, and that isSortApplied starts false.